The tracking test still prepares and reads the app's old "prefs" preferences file. Settings are now probably stored under "settings.model.prefs", so the test no longer touches the store TrackingManager reads. It should use that store again, so it checks what the app really sends.

In setup the test opens app.getSharedPreferences("prefs", MODE_PRIVATE) and keeps it as prefs. The class comment says the TrackingManager under test is built the way PreferencesRepositoryFactory builds it, or the way the app's component gives it, from "prefs" with the installation id as token. If the repository now keeps its data under "settings.model.prefs", whatever the test writes or reads through prefs sits in a separate file. The manager would then never see it, and the test would check a file the app no longer uses. I still need to confirm the exact name the factory uses now.

I am keeping the name as a literal rather than fetching the preferences through the factory. That way the test states plainly which file the app is expected to use, and a later rename breaks the test instead of slipping past it. The class comment has to name the new file too, and it should describe the manager only as the app's component gives it. The assertions stay as they are: CleverTap's local event history should show the installation id, read from this same file, as the token. Any other test that opens "prefs" directly probably needs the same look.